The theme screen and several other parts of the app still use the project's own `ValuePair` type, while the producers of these values, such as option lists and library reload results, probably use Kotlin's standard pair type. These consumers should read values as Kotlin pairs through the usual accessors, so pair handling is consistent across the codebase and the casts do not fail.

In the theme screen, the loop over `options` casts each element to `ValuePair` and reads the public `first` and `second` fields to get the String key and the label resource id. The same pattern shows up in the gradient mosaic, the app pack grouping, icon resolving, field reference parsing, file commits and icon pack building. The codebase is moving to `kotlin.Pair`. Once `options` holds Kotlin pairs, a cast to `ValuePair` would fail, so every consumer has to change along with its producer. I considered keeping `ValuePair` and converting at each boundary, but that means two types for one idea and extra copying.

Here I import `kotlin.Pair`, cast to `Pair`, and call `getFirst()` and `getSecond()`, because Kotlin exposes its properties to Java through getters rather than fields. The row logic itself does not change: key comparison against `selected`, the label resource lookup and the 56dp row height all stay as they are. I still need to check how `options` is built, so that it really does produce `kotlin.Pair`. A test should confirm that each option still renders its label and that the selection still matches by key.